The splash screen's ad callback field is called `interstitialListener`, even though it holds a splash-ad callback of type `SplashAdLoader.SplashCallback`. The name misleads anyone reading the splash ad flow. Rename it so it matches what it actually is. The splash behaviour itself stays the same.

In SplashActivity, the public field `interstitialListener` holds a `SplashFinishCallback(this)` typed as `SplashAdLoader.SplashCallback`. When the loader is set up, the activity copies that field into a local `callback` and then assigns it to `loader.callback`, next to `loader.context` and `loader.config`. Nothing about interstitials is involved, so the name is just wrong. I'm renaming the field to `splashCallback`. The local variable adds nothing, so I'm dropping it and assigning `activity.splashCallback` to `loader.callback` directly.

The field is public, so any other class that reads `interstitialListener` has to be updated too, probably the splash ad classes that reach the activity through the callback. I still need to search the project for every use, including reflection or string references, before I consider the rename complete. Runtime behaviour should not change, so a compile check plus the existing splash flow is enough to verify it. A test should check that `loader.callback` is the activity's `splashCallback` after setup.